In TextStyle, every method that changes the font (withFont, withStyle, withBold, withItalic, withUnderline, withSize) repeats the same block of code. Each one clones the style, sets the new font, and clears the cached font metrics, the FX font and the style string. Because the block is repeated six times, the next time a font-derived cache is added it will be easy to forget to clear it in one of them, and the result will be stale rendering data. I want a single place that defines how a font-changed copy is made. The public API and behaviour should stay exactly as they are.

Today each font-altering method in TextStyle first does its own early-return check. withFont compares with Util.compare. withStyle compares against font.getStyle(). withUnderline checks UIUtil.isUnderline. withSize compares font.getSize2D(). withBold and withItalic compute a fontStyle from bold and italic flags. After the check, each method clones the style, assigns a new font, and nulls fontMetrics, fontFX and _style. Only the font expression differs: the font passed in, font.deriveFont(fontStyle), UIUtil.setUnderline(font, underline), or font.deriveFont(size). The invalidation is identical everywhere, and that duplication is what I want to remove.

I'll add a private helper that takes the new Font, clones, assigns it, clears the three caches and returns the copy. Each public method keeps its own early-return guard and then returns the helper applied to its computed font. I'm not folding the guards into the helper. They differ per method, and the style and size checks depend on Font semantics that a generic equality test wouldn't reproduce. For example, deriveFont may produce a font that isn't equal even when nothing meaningful changed, so moving the checks into the helper could change behaviour. The helper's parameter is named font and shadows the field, so inside it I must assign style.font = font (the parameter), not reuse the receiver's field. Whatever else clone copies stays exactly as it is today. If a cache other than these three exists, I should check whether it was previously left alone, and keep it that way rather than start clearing it silently.

No callers change because the public signatures stay the same. A test should check four things for each with-method. When the requested value differs, the returned style is a different instance whose font has the expected properties. Its metrics, FX font and style string are recomputed, not inherited. The original style is unmodified. When the requested value already matches, the same instance is returned.